The margin page's operations tab has no end-to-end test for open positions. Nothing checks that a position opened by a market margin buy shows up in the positions list, or that closing it from that list works. A user should see the new position in the list, tap its close button, confirm in a dialog, and then see the position disappear. The test suite needs to cover that whole journey for a logged-in user, so that a regression in the positions list or the close flow is caught before release.

The test class already drives margin flows for a logged-in user through Robolectric. The test just above this one buys on margin and then finds the resulting trade in the trade history's margin trades list. Helpers like marginMarketBuy, listShowing, tapIn, laidOut and texts, plus AppRun.waitFor and AppRun.idle, already cover most of what I need. What is missing is a test for the positions page inside the operations tab, and for closing a position from it. The positions module now comes with close, add/remove-margin and TP/SL use cases, so the close path is the one worth pinning down end to end.

I'll call a new test marginPositionIsListedAndClosedFromTheOperationsTab. It places a market margin buy of 0.07, a value distinct from the 0.05 used above, so rows from the two tests can't be mixed up. It then clicks tab index 2 of margin_trade_tab_layout to open the operations tab. The index is probably where operations sits, but I should check the tab order. From there I wait for MarginOperationsFragment in the margin fragment's child manager, then for MarginPositionsFragment in that fragment's child manager. I bind FragmentMarginPositionsBinding to get positionsList and read the rows through listShowing.

For the close step, I tap leftIcon in the row showing 0.07. That is probably the close button in the item layout, so I need to confirm it before relying on it. After a short idle, I grab ShadowDialog.getLatestDialog() and assert that it is a CloseMarginPositionDialog and that it is showing. Then I confirm by clicking closePositionFirstText. Which of the dialog's texts confirms the close needs a look in its layout.

Removal goes through CloseMarginPositionUseCase and then a list refresh, both asynchronous. A single idle would make the test flaky, so I poll for up to 200 short idles while laidOut(list) still contains 0.07. After that I assert with texts(list) so a failure message shows what is still listed. The new imports are FragmentMarginPositionsBinding, MarginPositionsFragment and CloseMarginPositionDialog. Together the test pins down three things: the position appears, the confirmation dialog appears, and the position leaves the list once confirmed.